The student-information edit screen for parents no longer builds, and several neighbouring screens have the same problem. Its view lookups point at an id group the generated resources do not provide. The code that reads the "parents" array from the server uses a parent class that differs from the one the rest of the parent screens should share. I want this screen, and the fragments that share the problem, to compile again. Opening the edit screen should fill in the father's and mother's names, phones and emails from the server data. Saving should still send the parents' server ids.

Here is what the fragment does today. `anhXa` binds every widget: the student name, the gender radios, the birth-date row, the address, the father and mother name/phone/email fields, the phone-choice radios and the update image. Each binding is `view.findViewById(R.id_2.…)`. The "parents" JSON array is parsed with Gson in two places. Near the top, the object-building code reads it into a typed list and copies ids across by `parentKidType`. In the fetch callback, the code reads it again to fill `edtHoTenBo` and the related fields when the type equals "FATHER", and the mother fields the same way. Both parses target `List<PhuHuynhGson>`.

The build problem has two parts. Ids declared in layouts end up in the generated `R.id` class, and the `id_2` group these lookups use is unclear. Probably nothing generates it, so every `findViewById` here fails to resolve. The parent type causes the second problem. `FragmentThongTinPhuHuynh` parses the same "parents" payload, and it should use the same model as this screen. I am standardising on `ModelParent` so both fragments read the payload into the same class.

The direct fix is to point every lookup at `R.id` using the same names. The other option is to keep `id_2` alive through some alias or hand-written holder class, and I don't want that. It would hide the real resource ids and break as soon as a layout changes. For the model, I could keep two classes with matching fields, but they would drift apart. One class for both the detail fragment and the edit fragment is simpler. Before switching, I still need to confirm that `ModelParent` exposes what this code calls: `getParentKidType`, `getFullName`, the phone and email getters, and the id getter used when copying ids into `key`.

Gson maps JSON keys to field names, so a quiet mismatch is the main risk. If `ModelParent` names a field differently from the server key, that field parses as null and the screen shows blanks without any error. I need to compare its field names against keys like `parentKidType` and `fullName`. The duplicate handling has to stay as the comments describe. When two entries share a type, the last one wins. A type with no entry keeps no id. The loop structure shows this is unchanged. If `parentKidType` comes back null, `equals("FATHER")` called on it throws, and that is worth a look.

Other files need the same fix. `FragmentBangDiemNhanXetNhom` and `FragmentBangDiemNhanXetMau` get the same `R.id` correction. That includes the `frameContent` container used in the fragment transaction. `FragmentThongTinPhuHuynh` switches its `TypeToken` to `List<ModelParent>`. The import lines in these files probably have to move from `PhuHuynhGson` to `ModelParent` as well. I'll search the project for any remaining `R.id_2` or `PhuHuynhGson` references so the build is clean everywhere, not just in these files.

For tests, compiling is the first check. An instrumented test should inflate this fragment's layout and assert that every view bound in `anhXa` is non-null, which catches any id I mistype. A unit test should feed a sample "parents" array through Gson into `List<ModelParent>`. It should assert that the type, name, phone, email and id fields are populated. It should also pin down the duplicate rule: with two FATHER entries, the second entry's id and name are the ones kept.